The post view model no longer fits the app's reactive layer. Its local variables and the shared favourites subject are typed with the older in-house stream, single-result, scheduler and subject wrappers, while the rest of the app now uses RxJava's Observable, Single and Scheduler directly. The like request also still goes through a repository field that is being replaced. The class should build against the RxJava types with no change in behaviour: the same calls, the same threading, and the same observers and disposal. Until then it blocks the wider migration.

Today most requests in this view model follow the same pattern. It builds a source, either an ApiResult around a task or a repository call, then calls subscribeOn(IoScheduler.instance) and observeOn(MainScheduler.getInstance()), subscribes a ResultObserver or ConsumerObserver, and adds that observer to disposables. The results of those chains are held in variables typed SingleResult, EventStream or ObserveOnResult, and the IO scheduler is held as a TaskScheduler. The favourites branch casts repository.eventSubject to EventSubject and creates one lazily if it is null, so the subscription has something to attach to.

The need comes from the shift around this class. The schedulers and sources it uses now hand back RxJava's io.reactivex.Single, io.reactivex.Observable and io.reactivex.Scheduler, and the sibling classes are being moved the same way. The paging source swaps its ScheduledSource and TaskScheduler locals for io.reactivex types, and the callback class moves to retrofit2's Call and Response. So the declared types here no longer match what the chains return. The repository that serves likePost now exposes it through memberApi rather than api, and the favourites subject is now an app.rx.subjects.BadgeCounter instead of EventSubject.

I am keeping the change to types only. Each local is retyped to the RxJava type the chain actually yields: Single for the ApiResult requests, the follow call, and the like pipeline at each stage; Observable for the favourites stream; and Scheduler for the local io. I write the RxJava types by their full names inline and do not bring a new set of imports into a block that still mixes IoScheduler, MainScheduler and the custom observers. The old imports for EventStream, SingleResult, TaskScheduler, ObserveOnResult and EventSubject become unused and go. I could wrap the RxJava types behind the old names instead, but that would keep an adapter layer that the other files are dropping, so I won't.

The ordering has to stay exactly as it is. In the like flow, subscribeOn(io) and the first observeOn(io) both use IO, so the MappedResult with EntityUpdateHandler runs off the main thread, and only the final observeOn moves to main. The follow call keeps its single observeOn(MainScheduler) with no subscribeOn, because the repository decides where it subscribes. The lazy creation of the favourites subject keeps its null check, now against the BadgeCounter cast. The post id is still unboxed into a long before DataLoader is built, so a null id still throws there, as the comment says. View enabling, the isSharing flag and the observer arguments are untouched.

Other code has to line up with this. FavoriteRepository's eventSubject field, MemberFollowRepository.followMember, the memberApi field and its likePost signature, ApiResult, MappedResult and the observers all probably need to extend or accept the RxJava types. I still need to check each of them so the casts and subscribe calls compile. ResultObserver and ConsumerObserver must keep being Disposable so disposables.add still accepts them.

A test should pin down the behaviour that a mistyped chain would hide. The like action should run the entity update on the IO scheduler and deliver to the PostViewCallback on main, and it should re-enable the view through ViewActionConsumer on error. The favourites branch should create the subject only when it is null and reuse it afterwards. Each request path should register its observer in disposables, so clearing the view model cancels any request still in flight.